The data-binding implementation for the home classify item uses local names that do not describe what they hold. A boolean called jOnItemClickListenerViewGoneViewModelSelec and an int called picIdGetViewModelPicId make the bind logic hard to read and review. I want these names to describe their meaning, with no change to behaviour.

In executeBindings of ItemHomeClassifyBindingImpl, the boolean local is true when dirtyFlags and 0xc is non-zero. The comment says this means the view model was replaced or a full rebind was requested. Under that condition the code reads name and picId from a non-null view model, unboxing a null picId to 0 with safeUnbox. It then sets the image resource on imgItem and the text on mboundView2. The current names mention an item click listener and a "view gone", which this block never touches, so they mislead anyone reading it. I am renaming the flag to viewModelChanged because it describes the 0xc condition. The int becomes viewModelPicId.

This is a rename only. Every use of each local changes together. The 0xd branch and the selected handling stay as they are. When the view model is null, name stays null and the picture id stays 0, as before. The history info binding has the same kind of naming, so I am renaming its flag to onItemClickListenerChanged (0x14) and its strings to viewModelStr1 and viewModelStr2 for consistency. The existing binding tests are enough, since nothing new needs pinning down.